The layout resources are being renamed to a type-first convention: activity_, fragment_, adapter_ prefixes. For example, mfp_list_activity becomes activity_mfp_list. MfpListActivityBinding still points at the old layout id. It needs to inflate and bind against the renamed layout, or the build breaks.

MfpListActivityBinding currently passes R.layout.mfp_list_activity to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the bind overload that takes a component. After the layout file is renamed to activity_mfp_list, that field no longer exists in R, so this class fails to compile. I update all three references to R.layout.activity_mfp_list. I keep the binding class name MfpListActivityBinding as it is, so callers using inflate and bind don't have to change. This matches what is happening to the sibling bindings: MfpDeviceRegistrationActivityBinding, TopMenuHelpFragmentBinding, RadioItemBinding and the others.

The comment above the bind cast still names mfp_list_activity. It should probably be updated too so it doesn't mislead. I should also search for any other uses of the old layout id, such as setContentView calls or layout includes. A test should inflate the binding through each overload and confirm bind accepts a view from activity_mfp_list without a cast failure.